Several input fields react to text changes through an unclear helper, `b1.j`, imported from `c.v.a.e`. It hides what the call does and makes these screens hard to read and maintain. The rate-edit input should listen to its text through the standard RxBinding text-change API. Its existing input-limiting behaviour must stay exactly the same.

In RateEditAdapter each bound item calls `b1.j(helper.binding.etRateEditValue)` and subscribes to the result. The subscriber enforces the input rules: at most two decimals, a "0" prepended when the text starts with ".", and extra leading zeros stripped. Nothing about the name `b1.j` says it emits text changes. Since this is Kotlin, I use the rxbinding3 extension `textChanges()` on the EditText. It reads naturally and emits CharSequence, so the subscriber body needs no change. The Java screens (login, business menu, bank select) can't use the extension form, so they call `RxTextView.textChanges(...)` instead. Those subscribers check emptiness, which still works on a CharSequence.

The subscription is created on every bind, and that stays as it is. The `c.v.a.e.b1` import goes away. I still need to look for other callers before the helper itself can be removed. A test should type "1.234" and expect "1.23" with the cursor at the end, type ".5" and expect "0.5", and type a value with leading zeros and expect them trimmed.